Collection lookups in ByDayCollection, and in similar typed collections across the codebase, still cast each element to its own type even though the collections are generic. This is noisy and draws redundant-cast warnings. It should read as plain typed access, with no change in behaviour.

ByDayCollection extends Collection<ByDay>. Its two matching loops fetch each element with get_Items().get_Item(i) and cast the result to ByDay. The first loop compares day of week plus normalized nth occurrence. The second compares day of week only. Since the collection is parameterised on ByDay, get_Item probably already returns ByDay, so the cast does nothing except add clutter and a compiler warning. I should confirm that get_Items() returns a generically typed list rather than a raw one. If it were raw, dropping the cast would not compile.

I'll remove only the cast and leave the comparison logic alone: the allOccurrences check, normalizeOccurrence, and the day-of-week test stay exactly as they are. The same cleanup applies to other typed lists, such as attachments, directory entries, block refs and response messages, so those files get identical edits. Existing recurrence tests should pass unchanged. A compile that emits no redundant-cast warnings is the main check.